On the removable SD card, the access check only asks whether the target folder already exists. A folder that does not exist yet counts as having no access, so later writes to it fail. The check should leave the folder present and writable, and report success only then.

Right now, once checkLollipopPermission passes, the path check returns whatever LollipopFileUtils.fileExists reports for new File(file, relativePath). hasAccess also relies only on fileExists, wrapped in a try/catch that logs through ErrorLogger. A missing folder therefore gives false even when the tree grant is valid, and callers treat that as no access. A plain java.io mkdirs is no use here because the SD card is only writable through the document tree. So I'll switch both spots to LollipopFileUtils.createDirectory. It probably returns true when the folder exists already or when it can be made through the granted tree.

Some edge cases need checking. hasAccess will now create a directory as a side effect, so I need a look at whether any caller passes a plain file path. I also need to see what createDirectory does when the path already exists as a regular file. The permissionError branch stays as it is. Tests should pin down four things: a missing subfolder under a granted tree returns true and exists afterwards, an existing folder still returns true, an existing regular file at the path behaves as intended, and without a grant the result is false with permissionError set.